The pager item classes implement the same BaseItem hooks under inconsistent names: inflate, bind, createBinding, createViewHolder, bindPresenter and getLayoutId. Their parent fragment is typed with an unclear j_2 instead of Fragment. Each item should expose one uniform, readable set of overrides, so the items are easier to follow and keep consistent.

Today PlaceholderItem overrides inflate to produce an ImageTextPairBinding and tag its root with the item's hashCode. It overrides bind to wrap an existing view and createViewHolder to build an OrderDetailsRoute, with the parent typed as j_2. Other items implement the same three roles under different names. AddressRow and OrderSummaryItem call their holder factory bind and their view-binding hook createBinding, and TitleItem2 uses bindPresenter and getLayoutId. A single word like "bind" therefore means different hooks in different classes. I am settling on inflateBinding, bindView and createHolder, with the parent as androidx Fragment, and TitleItem2 gets a layoutId property.

These names follow the BaseItem contract. That means the BaseItem declarations, and every other item subclass and caller that invokes these hooks, probably have to be renamed at the same time, or the overrides stop compiling. I will keep the method bodies exactly as they are. The check that matters is that the project compiles with every item matching the renamed abstract members. A quick test should also confirm that PlaceholderItem still tags its root with its hashCode and still builds the same holder type.